Calls to findViewById on views across the video detail, up-next, comments, downloads, sharing and media-controller code still wrap every result in an explicit cast. These casts are now redundant, so they clutter the code and likely trigger redundant-cast warnings in the IDE and lint. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in app behaviour.

In VideoPagerAdapter the comments tab casts its lookups to SwipeRefreshLayout and RecyclerView, the up-next tab casts to RecyclerView, and the method that refreshes the last tab casts again to RecyclerView before its null and adapter checks. View.findViewById is probably declared generic in the SDK we compile against, returning a type parameter bounded by View. If so, the compiler infers the type from the assignment target, whether that is a local RecyclerView or the refreshLayout field, and the explicit cast adds nothing. I'll remove only the casts and leave the declared types alone, so every variable keeps its specific type and no call site changes.

Behaviour should stay identical. A missing id still returns null, so the upNextList == null guard works as before. A wrong view type still fails at runtime with a ClassCastException, now through the compiler's implicit cast. The same cleanup belongs in VideoDetailFragment, ShareAdapter, the up-next, comment and download holders, UpNextDialog and CustomMediaController. Calls on the fragment's own findViewById, such as the ViewPager and RoundedImageView lookups, may go through a helper that is not generic, so I'll check each one before dropping its cast. No new test is needed. It is enough that the project compiles and the existing screens inflate and bind as before.